When an audio player screen is recreated and a restored track-info dialog opens an asset track before the playlist has loaded again, the app crashes reading the playlist folder. It should fall back to opening the track by its URI alone, as an empty folder already does, instead of crashing.

Right now the asset branch reads `playlist.folder` without checking for null. It then builds the path as folder + "/" + uri when the folder is non-empty, and uses the URI alone when it is null or empty. After a restore, the dialog code can run while `playlist` is still null, so the field access throws before `openFd` is ever called. The surrounding catch is for IOException, so a null dereference probably escapes it. The fix is to treat a missing playlist the same as a null folder by making the folder read null-tolerant. That keeps the existing path-building condition and the `openFd` call unchanged. It also seems better than skipping or delaying the dialog, since the URI alone is the documented fallback.

The same pattern appears in the other audio player classes, which need the matching guard. The comment should also mention the restore case. A test should pin down three things: with `playlist` null, the asset is opened by the bare URI and nothing throws; with a folder such as "tracks" and URI "a.mp3", the path is still "tracks/a.mp3"; and an empty folder still gives the URI alone.